When a user leaves the bank-binding screen during the 60-second verification-code countdown, the timer keeps running and keeps firing its callbacks against a screen that no longer exists. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now MyBankBindActivity builds its 60 s CountDownTimer as a local variable inside the send-code method and calls start() on it. No reference is kept, so nothing can cancel it. An anonymous CountDownTimer holds an implicit reference to the activity, and onTick/onFinish probably update views. If the user backs out mid-countdown, the timer goes on ticking for up to a minute. During that time it touches a destroyed activity and keeps it from being garbage-collected. The fix is to keep the timer in a field, downTimer, and cancel it in onDestroy before calling super. I also null the field after cancelling. RegisterActivity has the same pattern and gets the same treatment, except that its field is not nulled after cancelling.

There are a few edge cases. onDestroy can run before any code was ever sent, so I need a null check. If the user taps send again while a timer is still live, the field gets overwritten and the earlier timer can no longer be cancelled. Whether the button state makes that possible still needs a look. A test should start the countdown, destroy the activity, and confirm that no further ticks reach the views.